The menu's clock-state label colours are duplicated across the test suite as raw integers. One clock-menu test defines its own private green and red constants. Other tests compare against the bare numbers 10092441 and 10066431 with no name at all. A reader cannot tell which colour a number means, and a change to the palette would have to be hunted down in several places. The tests should name these two colours once, in the shared test host, and every test should refer to them by name.

Right now HorlogeMenuTest keeps two private constants, VERT = 10092441 and ROUGE = 10066431. It checks the label's background colour against them after the clock is started from the menu and after it is stopped. ParametresHorlogeTest asserts 10066431 directly after the settings window closes. PermissionsOptionsTest asserts 10092441 directly on mWD_LIB_EtatHorloge. All three read PROP_COULEURFOND, or go through the couleurEtat helper. They mean the same two things: running is light green and stopped is light red. Only one of them names the values.

Hote is already the package-private helper all these tests lean on for the context, preferences, dialogue answers and file reading. It is the natural single home for the two colours. I'll add VERT and ROUGE there as static final ints, with a short doc comment saying they are the menu state label's running and stopped colours. Then I'll drop the private copies in HorlogeMenuTest and use Hote.VERT and Hote.ROUGE in all three tests. I considered a separate constants class or an enum, but that is more structure than two ints need. Keeping the duplicates local would leave the same unnamed-number problem in the other tests.

The values must stay exactly as they are: 10092441 for green and 10066431 for red. That keeps every assertion checking the same thing as before. Nothing in production code changes. The tests should still pass unchanged in behaviour: green after starting the clock, red after stopping it, and red when the settings window closes on a stopped clock. It is worth a quick search for any other test that still compares the label colour against a bare literal, so it can use the shared names too.